Every effect that extends BaseEffect reaches its binders, slots, meters and shared parameters by casting the inherited context field to DeviceContext. These casts appear throughout the effect classes, including VintageChannel, the reverbs, the EQs and the delays. Each one is noise and hides the real intent. Each is also a place where a wrong type would only fail at runtime. The casts should no longer be needed anywhere, so effects can use the context field directly, with the compiler checking that it really is a DeviceContext.

Today the context stored in BaseEffect (named ctx, context or _context depending on the class) is apparently typed more loosely than DeviceContext. In VintageChannel, every anonymous ParamOwner goes through a cast, as in ((DeviceContext) VintageChannel.this.ctx), before reaching binders[5], binders[21] and binders[25] for the enable flags. The same cast is used before meter(0) and meter(2). The constructor comment even says every owner casts ctx to reach binders and meters. The casts exist only because of the field's declared type, so the cause sits in the base class and not in each effect.

The alternative is to keep casting locally or to add a helper accessor. That would spread the workaround further. I would rather make the inherited field itself typed as DeviceContext, which is probably a change in BaseEffect and possibly in the constructor parameter type. Then VintageChannel can use ctx.binders and ctx.meter directly. I will also reword the constructor comment so it no longer talks about casting. The same cleanup applies across the other effects: Vss3Reverb, HallReverbFx, GatedReverbFx, ExciterFx, GraphicEqFx, TripleDeqFx, MasteringChannelFx, BbdDelay, SuboctaverFx and others. In those, locals like devCon can simply take context without a cast. I still need to check whether anything constructs a BaseEffect with a non-DeviceContext context. Such code would now fail to compile instead of throwing ClassCastException, which is the intended tightening.

Behaviour should not change at all. The slot indices, bindFlag arguments and meter numbers all stay the same. A test should build VintageChannel with a DeviceContext and check two things. The compressor, EQ and level enable parameters must be bound to slots 5, 21 and 25. The compressor and level modules must report meters 0 and 2.